The recipe screens' imports are split between the old `com.syrerex` package prefix and the new `com.zensaro` one. Code like `CommonDimensions`, `CarouselVideoPlayer`, `AppTheme`, `GuidanceType`, `SavedRecipe`, the featured recipe data classes and `RecipeResult` now lives under `com.zensaro`, so the stale references have to point to the right packages for the module to compile consistently.

This file imports most of its common recipe widgets from `com.zensaro`. The theme dimensions, the carousel video player, the companion `AppTheme`, and the recipe model, data and repository types still come from `com.syrerex`. Those declarations now sit under `com.zensaro`. The sibling data and repository files already declare `package com.zensaro.recipe.data` and `com.zensaro.recipe.repository`, so the old paths no longer resolve. The fix is to change each stale prefix to `com.zensaro` and keep the same class names. The alternative, typealiases or re-exports under the old package, would keep two names for one thing alive. That is the opposite of what the rename is for.

The one exception is `com.syrerex.connect.R`. The generated resource class follows the Android namespace, which is probably still set to `com.syrerex.connect` in the build config, so I leave it alone. The other screens, widgets and repository files need the same rewrite. Where a repository file imports types from its own package, those imports just go away. No behaviour changes here. The check is a clean compile with no unresolved references, and the existing UI and repository tests still passing.